The ad refresh timer on the main screen keeps running after the activity is destroyed. Every screen that has been opened and closed leaves a live timer behind that keeps counting down the shared ad request interval. Ad refreshing should stop once the screen goes away.

Right now refreshAdsEveryTwoMinutes creates a local Timer and schedules a fixed-rate TimerTask on it. No reference to that Timer is kept, so the destroy path can release the AdView with myadview.destroy() but has nothing to cancel. Each activity instance therefore leaks a background timer. That timer keeps ticking against the static ADS_REQUEST_INTERVAL, so stale instances disturb the ad schedule, and the counter shared across tests as well. The simplest fix is to keep the Timer in a field, adsTimer, and call cancel on it in the same block that destroys the AdView. Rescheduling with a Handler would also work, but it would mean a bigger rewrite of a timer that otherwise behaves correctly. The null check covers the case where ads are never started.

A new test should create the activity and destroy it at once. It then waits past the first tick and checks that ADS_REQUEST_INTERVAL is still 1. The class comment also needs updating: a timer now lives only until its activity is destroyed.